The view-binding classes for our screens keep their clickable views in private fields named after raw hex resource ids, such as view7f0a00cf and view7f0a0047. The click callbacks also take parameters with throwaway names like clicked or p0. Nobody reading QuarantineCenters_ViewBinding can tell which field holds which view without cross-checking R.id values, so the unbind cleanup is hard to review. I want these fields and parameters to have descriptive names tied to the view they hold, used the same way across all the binding classes. Behaviour must not change.

In QuarantineCenters_ViewBinding the constructor looks up TvDistrict and ImgBack with Utils.findRequiredView and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fields exist only so unbind can clear the listeners and null the references after the target's own fields are released. Their names are hex ids, so nothing links view7f0a00cf to TvDistrict except reading the assignment order. The doClick parameter is named clicked, while sibling classes such as Complaints and Bulliten use p0, so the naming is inconsistent as well.

I'm renaming view7f0a00cf to tvDistrictView and view7f0a0047 to imgBackView, and the doClick parameter to clickedView. The other binding classes get the same scheme: CovidHospitals shares exactly these two fields, and Complaints and Bulliten follow the same pattern for their own views. I considered replacing the stored fields with lookups through the target's TvDistrict and ImgBack in unbind. That won't work, because those target fields are set to null before the listeners are cleared, which is exactly why the separate copies exist. A rename keeps the structure and the order of operations the same.

The renames have to reach every use: the declaration, the assignment in the constructor, both setOnClickListener(null) calls and both null assignments in unbind. A single missed reference would fail to compile, not misbehave, so the compiler catches gaps. Nothing outside these classes should refer to the private fields, but I'll grep the project for the old hex names anyway. A test should confirm that after binding, clicks on TvDistrict and ImgBack still reach onViewClicked with the clicked view. It should also confirm that after unbind both views have no listener and the target's fields are null.